SwipeRefreshingReference, the bound reference to SwipeRefreshLayout.setRefreshing, extends the unclear h_2 and implements l_2, and calls a five-argument superclass constructor. It should be a standard Kotlin function reference that compiles and behaves consistently with the other bound references in the app.

Today SwipeRefreshingReference extends h_2 and implements l_2. Both names are unclear. Its constructor passes arity 1, the receiver, SwipeRefreshLayout.class, the name "setRefreshing" and the signature "setRefreshing(Z)V". The file already imports FunctionReferenceImpl and Function1, so those imports are simply unused. The fix is to extend FunctionReferenceImpl and implement Function1. FunctionReferenceImpl's constructor also takes a trailing flags int, so I pass 0, the usual value for a plain bound reference. invoke stays as it is: a null argument still throws NullPointerException on unboxing, and the existing comment already says so.

The same rewrite applies across the sibling references: SetRefreshingFunction, QaListSubmitReference, CategoryListSubmitter and the mapper adapters. Some siblings move to a zd.FunctionReference type instead, and I probably need to check that each one's superclass accepts the six-argument constructor. A test should bind a SwipeRefreshLayout, invoke the reference with true and check that the layout is refreshing. It should also confirm that the reference reports arity 1 and the name "setRefreshing".